The track-list sync block in the wehear service no longer fits the service and API it calls. Those have moved to property-style accessors and renamed request parameters, and the app-wide coroutine scope now lives elsewhere, so this block no longer lines up with the code around it. It should be brought in line with the current service, DAO, API and scope, while keeping its sync behaviour exactly as it is.

RequestTrackListBlock looks up the stored sync key for the album, with 0 when there is none. It fetches the first page of tracks and returns false when the server's synckey matches the stored one. Otherwise it launches TrackListUsersJob on the app scope, runs TrackListSyncRunnable through the room, and joins the users job before returning. Right now it reaches everything through getter calls: getSyncKeyDao().findBySyncKeyId, getAlbumApi().fetchTrackList with bookId/index/limit, getRoom().execute, and AppCoroutineScope.scope(). The other call sites are moving to syncKeyDao, albumApi, room, the albumId/maxIdx/count names and the AppScope object from of, so this file has to follow.

I'm keeping this a mechanical rename and not reshaping the flow. The 0L fallback, maxIdx = 0, the early return on an unchanged synckey and usersJob.join() all stay as they are. One thing to be careful about is that room.runInTransaction must still run the runnable in one transaction, the way execute did. Elsewhere the scope is written as AppScope.appScope.launch, but here I'm calling AppScope.launch directly, so I still need to confirm that AppScope is itself a CoroutineScope. A test should check three things: the request goes out with the stored key or 0, an unchanged synckey returns false with no writes, and a changed one writes the sync entity and waits for the users job.